The audio player service misbehaves after playback is stopped and restarted. Progress updates can run several times at once, and resuming after the player has been released can act on a missing player. Starting, stopping and resuming repeatedly should work cleanly, without duplicate updates or crashes.

When updateProgress is set, startProgressUpdates posts a self-rescheduling Runnable to handler. Nothing clears earlier posts first, so every call stacks another loop, and the progress callbacks fire more and more often. I'll clear the handler's callbacks and messages right before posting. A loop that tracks its own runnable would work too, but clearing is simpler. It assumes handler carries nothing else that must survive, and I still need to check that.

In the release path, mediaPlayer is released and set to null, but playerReady stays as it was. resumeIfReady and startPlayer can then treat a released player as ready. resumePlaying only checks currentItem, so after a release it calls startPlayer with a null mediaPlayer. I'll reset playerReady to false on release and also require a non-null mediaPlayer in resumePlaying. A test should call start progress twice and confirm only one update loop runs. It should also release the player, then resume, and confirm nothing throws and nothing starts.